The conversation feature systems still depend on the old `ConversationManager` type, which is being replaced by `ConversationUseCase`. Every conversation system, and its implementations, should take the use case instead so the feature compiles and is wired consistently after the replacement.

ConversationSystem2 declares `conversationManager` as a `ConversationManager` imported from the usecase package. Its sibling interfaces (TextInputCardSystem, LanguageNotSupportedSystem, ReadOutTranslationSystem, ConversationFeedback) and implementations such as ConversationSystemImpl are moving to `ConversationUseCase`. Implementations override this property, so any interface left on the old type would clash with them. In this interface I change only the import and the declared type of the property. I keep the name `conversationManager` so the default members and implementers keep compiling without a wider rename. Renaming the property is tempting but would touch every override for no behavioural gain.

The event-handling defaults call methods on this property, so I still need to check that `ConversationUseCase` exposes the same operations with matching signatures. Other places that build these systems, probably DI modules, also need to pass the new type. A test should build the system with a fake `ConversationUseCase` and confirm the events still reach it as they did before.